The composable lambda classes still document their keys against placeholder names like "lambda9" and pass invoke arguments as o and o1. Readers can't tell what each key must correspond to or what the arguments mean. Doc comments and parameter names should say what these things actually are.

RemovedFromMarketTextLambda says its key -17345404 must match "lambda9". That name tells a reader nothing about which singleton it refers to. Its invoke(Object o, Object o1) casts the first argument to Composer and unboxes the second with intValue() before calling content. I want the comment to name the descriptive entry, removedFromMarketText. I also want the parameters named composer and changed, since that is what content receives. Behaviour stays the same: same casts, same call, same Unit return.

The sibling lambdas (BackIconLambda, BuyNowPriceTextLambda, BidIncrementTextLambda, ListingSuccessTextLambda and others) get the same rename, so the naming stays consistent. The three-argument Function3 variants use scope, composer and changed. The key numbers stay as they are. Whatever the comment names must really hold that key, so I still need to check that removedFromMarketText exists under that name elsewhere. There is no runtime change to test. A compile and a check that the keys are unchanged are enough.